The sensor logger has three problems. Location logging only works the first time sensors are started: after a stop and a restart with location requested, no location updates arrive. Timestamps in both the log file name and each logged row use a 12-hour clock, so morning and evening entries cannot be told apart. And the orientation pitch and roll values are swapped, so the roll column holds pitch and the pitch column holds roll. The fix should make location resume after a restart, use unambiguous 24-hour times, and put orientation values in the right columns.

Right now the location manager is fetched lazily, and `requestLocationUpdates` for the GPS and network providers sits inside the `mLocationManager == null` block, and `hasLocation` is set there too. So updates are only registered on the first call that creates the manager. When sensors are stopped and started again with MSK_LOCATION, the manager already exists and nothing is requested, so location silently stops. I'll keep the lazy fetch of the manager inside the null check and move the mask test and both requests after it, so they run on every call with MSK_LOCATION. One concern is a repeated start without a stop in between. Android replaces the registration for the same listener rather than stacking it, so that should be harmless. I still need to confirm that stopSensors removes updates for `mLocationListener`, because otherwise the restart case was never the problem.

The timestamp issue is just the pattern letter. `hh` in DateFormat patterns is the 12-hour hour with no AM/PM marker, and `HH` is the 0–23 hour. The file name in `startLog` uses `yyyy-MM-dd_hh-mm-ss`, and the per-row time in the trace task uses `yyyy-MM-dd hh:mm:ss`. Both need to change, otherwise the file name and the rows would disagree. Both comments describing a 12-hour clock need updating as well.

For orientation, the `TYPE_ORIENTATION` values are azimuth in X, pitch in Y and roll in Z. The current code assigns Y to `orientationRoll` and Z to `orientationPitch`, apparently to match the roll-then-pitch order of the header. That is the wrong fix. The variables should hold what their names say, and the output order can follow the header as it is. I'm not touching the header or the writer. I'll still check that the writer emits `orientationRoll` under the roll column, which is probably the case.

For tests: start with location, stop, start with location again, and assert that both providers have active requests and `hasLocation` is true. Format a fixed afternoon Date and assert the hour shows as 13–23 in both the file name and the row. Feed a synthetic orientation event and assert that Y ends up in pitch and Z in roll.